When sending the login SMS fails on the third attempt, the send button stays hidden even though the failed attempt should be given back. The loading indicator also keeps spinning after an error. The user should be able to retry after a failed send, and loading should stop whenever an error is shown.

Right now `onSendPhoneError` checks `sentSmsCount != 3` before it decrements the count. If the third send fails, the count is still 3 at the check, so `showSendSmsButton(true)` is skipped. The count then drops to 2, which lets `sendSms` work again, but the user has no button to press. The comment already describes the intended order: give the attempt back, then decide about the button. So I'll move the decrement ahead of the check rather than change the condition. After that, a failure at count 3 shows the button again. A later success that really reaches 3 still keeps the button hidden.

The other problem is that `showError` calls `view?.showError` but never clears loading. I'll add `view?.showLoading(false)` there, so every error path stops the spinner. Callers that already hide loading on error probably need a look, though a repeated call should be harmless.

Tests should cover these cases:
- A failure at count 3 ends with the count at 2 and the button visible.
- A failure at a lower count also shows the button.
- Any error calls `showLoading(false)`.